The permissions dispatcher for the account detail screen casts the activity to Context before each permission check, even though the activity already is one. The explicit cast and the Context import it needs add noise to a small helper class. The checks should read plainly, with no change to how granting or requesting permissions behaves.

Right now pickImageWithPermissionCheck and captureImageWithPermissionCheck both call PermissionUtils.hasSelfPermissions with the target written as (Context) target. If the permissions are all held, the matching action runs at once: pickImage or captureImage. Otherwise ActivityCompat.requestPermissions is called with the request code for that action. ActivityAccountDetail is an activity, so it probably already counts as a Context. That makes the cast a widening one with no effect at runtime, and it is the only reason the android.content.Context import is there. I'll pass target directly in both places and drop the import.

The main risk is overload resolution. If hasSelfPermissions has more than one overload that target could match, removing the cast could pick a different one or make the call ambiguous. I still need to check its signatures to confirm that the Context version is the one chosen. No other behaviour changes. The request codes, permission arrays and else branches stay as they are. A test should confirm that with permissions granted the action method is called, and that otherwise requestPermissions gets the right code.